The lookup that lists arrival airports reachable from a departure code is named `queryRoutesByArrival`. That reads as if it searched by arrival and misleads anyone reading the callers. It should be renamed to describe what it returns, with behaviour unchanged at every call site.

In `CityDataHelper`, `queryRoutesByArrival(dep, region)` takes a departure code and returns the arrivals reachable from it. When dep is empty or searchExpanded is set, it falls back to region-wide lists. The doc comment even has to warn that the name is used as it stands, and several callers carry comments explaining that the list is really routes out of the departure. In this listener, `this.airport.code` is passed in as the departure, with "CN" when searchType is 11 and otherwise the screen's countryCode. A reader would easily take it as a filter by arrival.

I'll rename the method to `queryArrivalsFrom` and drop the apologetic sentence from its doc comment. I won't keep the old name as a deprecated alias, because every caller is in the project. Those callers are this listener, `BOCSearchCityAndAirport`, `BOCFlightDynamic`, `CitySearchView` and `BOCAirportSelect`, and all of them have to switch to the new name. The arguments and their order stay the same at every site. A test only needs to confirm that the build compiles and that results for a given departure code and region are unchanged.